The shared base presenter for the out-of-stock (OOS) order flow has a name that doesn't fit the project's naming convention for this flow. Every presenter in the flow, including CartPresenter, should refer to the base class by its consistent new name so the code reads uniformly.

CartPresenter currently extends AbstractOosFlowPresenter<CartContract.View> and imports it from the mvp.oos package. The base class is being renamed to OOSFlowPresenter, which matches the upper-case "OOS" used elsewhere. Java resolves a superclass by name, so once the type is renamed, every subclass has to update both the import and the extends clause or it won't compile. The generic argument and the CartContract.Presenter interface stay the same. I'm not adding a deprecated alias under the old name. That would leave two names for one type and would hide subclasses that were never migrated.

The other subclasses need the same edit: AddFundsPresenter, PickupPresenter, MenuPresenter, MenuRewardsPresenter, and the Kotlin NewCardPaymentPresenter, which calls the constructor with view. I still need to search the project for any other references, such as tests, DI modules, or reflection strings. A clean build alone isn't enough to verify the rename. Behaviour shouldn't change, so the existing presenter tests should keep passing.